When a script asks KWScript.addPendingDamage to hit a target with a damage expression that lives inside a character's Rolls tab, nothing is recorded. For example, it can pass Aria's "Damage" as found by findExpr. The target should hold the pending damage from that character, using the tab's damage and reduction lists, the same as when the expression sits at the top level of the dice list.

Today addPendingDamage walks the source's dice list in order and compares each entry against the given expression. A type 9 entry sets the damage and reduction lists, a type 10 clears them, and types 12 and 13 never match. A type 18 tab header is only compared as itself. Its rows, the rows nested under them and its buttons are never checked. So an expression that findExpr pulls out of a Rolls tab matches nothing, and the documented fallback applies: nothing is added. I handle type 18 where it is met in the walk. I collect its rows, each row's nested rows and its buttons. If one equals the expression, I add the pending HP with the tab header's own damage and reduction lists and return at once. I don't take the running dmg_list and dr_list from earlier type 9 entries, because the tab carries its own lists. Null expression or button lists have to be skipped.

The comment above the loop should describe the tab case. In the demo campaign test, a script call adds Aria's Damage to the Orc at -3. The test should pin down exactly one pending entry, with inflictor "Aria" and dmg -3. It clears the pending HP before those checks so later tests start clean.